MultiWheelView always opens with every wheel on its first item, so a screen that edits a saved choice, such as an address area, cannot show what was picked before. Callers need to start the wheels at given positions, and to turn them later without firing change listeners.

Today updateData stores the tree, rebuilds one NumberPicker per level, calls fill(0) so each wheel shows the children of the item chosen in the wheel before it, then notifies listeners. Nothing lets a caller choose which item each wheel lands on. That means a saved selection, for example an AddressesEntity with its sub-places, can't be restored. I'll take optional varargs positions in updateData and apply them after fill(0) but before notifyListeners, so listeners see the restored state. For setting positions later I'll add a public method that skips the listeners, since a programmatic restore isn't a user change.

Setting one wheel's value changes what the next wheel holds. So the shared helper sets wheel i and then calls fill(i + 1) before moving to the next one. Positions are clamped to each wheel's min and max. Extra positions beyond the wheel count, or a null or empty array, are ignored. Existing callers that pass only data still compile. Tests should check that restored positions cascade, that out-of-range values clamp, and that the public setter doesn't notify listeners.